The alarm list adapter is hard to read. Its holder class has a misspelled name, ViewHodler, and the row-binding code uses cryptic locals such as objData, et, str and t for the notification, its event type, the repeat label and the parsed interval. The time picker code in the alarm creation screen has the same problem with t, pkr, arr and np. I want these renamed to descriptive, correctly spelled names so the intent is obvious at a glance. Nothing should change in behaviour: the same dates, type labels, repeat texts and pickers should appear as they do now.

Today the list adapter in AlarmActivity extends RecyclerView.Adapter with an inner holder class spelled ViewHodler. The same misspelling appears in the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call and the holder's own constructor. Inside onBindViewHolder, the current notification is called objData and its parsed event type is et. The repeat label is built in a String called str. For INTERVAL timing, the "HH:mm" duration is parsed into a DateTime called t. None of these names says what the value is, and the misspelling makes the holder hard to search for.

The need is purely about readability. I'll rename the holder class to ViewHolder, objData to notification, et to eventType, str to repeatText, and t to interval. Renaming the inner class to ViewHolder works because it is referenced as ListAdapter.ViewHolder in the generic argument, while it extends RecyclerView.ViewHolder, which is qualified by RecyclerView. The two do not clash. Inside the adapter, the unqualified name resolves to the inner class, which is what the method signatures and the constructor call need. I'm keeping the nested structure as it is rather than pulling the holder out to a top-level class. That would be a structural change beyond a rename.

The logic has to stay exactly the same. The date is still formatted with "yyyy.MM.dd HH:mm". The type text is set only when EventType.valueOf returns non-null. For a repeating notification with TIME timing, the repeat text is the daily string. For INTERVAL timing, the hours text is added only when the hour is above zero and the minutes text only when the minute is above zero, and then the repeat suffix is appended. A parse failure still shows "Parse error". The delete button still calls deleteCheckPopup with the notification's id, now captured through the renamed final local. It has to stay final because the anonymous listener closes over it.

The same treatment applies to the onClick handler in AlarmCreateActivity. There, t becomes pickerTime, pkr becomes timePickerDialog, arr becomes hourLabels, and np becomes hourPicker. The comment that refers to arr.get(i - 1) has to be updated to the new name so it stays accurate. The picker keeps its 1 to 23 labels, its minimum of 1 and maximum of hourLabels.size(), its blocked descendant focus, and no wrap. The branch that sets the value to 24 when the parsed hour is 0 stays as it is. I'm not touching behaviour in this pass. pickerTime stays declared as AbstractDateTime, the same type as before.

I also need to check whether anything else in the project refers to ListAdapter.ViewHodler. Since the adapter is a private inner class, that is probably not the case, but a quick search settles it. Comments that mention the old names should be updated too.

No new behaviour means tests should confirm nothing changed. Existing tests around the list rendering and the interval text should still pass. It is worth pinning down that "03:00" renders the hours text plus the repeat suffix and that "00:00" renders only the suffix, as the existing comment describes. A build that compiles is the main check for the rename itself.